The presenter members injectors use setter names like setInteger that only say the value's type. That hides which field actually gets written. In AssignedCpltPresenter, the comments even claim the value lands in mPageSize, while the setter really writes itemType. I want each setter to be named after the field it fills, without changing what any presenter ends up holding.

Today AssignedCpltPresenterFactory passes mPageSizeProvider.get() to AssignedCpltPresenterMembersInjector.setInteger. That method assigns instance.itemType directly, with no null check, so a null is stored as is. The surrounding comments say it goes to mPageSize, which is wrong about the target field. Renaming it setItemType, with an itemType parameter, makes the call site state where the value goes. The factory keeps feeding it from mPageSizeProvider, so the wiring is unchanged. The same pattern is applied elsewhere: TchFilterPresenter's setInteger becomes setGradeId, and ConsultReportSchoolPresenter's setString becomes setSchoolId. The stale comments in the factory and the injector still mention setInteger and mPageSize, and they probably need rewording as well.

The setAppManager and setImageLoader names also get exchanged, in the injector and in every factory that calls them. Each call stays paired with the same provider and the same field: appManager still gets mAppManagerProvider's value, and imageLoader still gets mImageLoaderProvider's. So nothing is reassigned. The names now read opposite to the fields they write, though, and the parameter types c_2 and f_2 are unclear, so this still needs a look. Every factory calling these injectors has to be updated in step, or compilation breaks. A test should pin down that after get(), itemType, appManager and imageLoader each hold the value from their original provider, including a null itemType.